User actions such as liking currently earn no behaviour points in the CMS. Logged-in users should have each action credited by its type (for example SYS_LIKE), so the integral system reflects what they do. Actions by users who are not logged in should not be recorded.

ActivityUtils currently only starts activities, with an optional animation through AnimationUtil. Nothing in the app reports behaviour points to the CMS, although CTMediaCloudRequest can send that request given a member id and an action type. Callers such as the like handler need one place that works out the current member and sends the report, so each screen does not repeat the check. I'm adding a static helper here that takes a Context and the type string. It reads the member id through AccountUtils.getMemberId and calls requestIntegarl only when TextUtils.isEmpty says the id is present, so a null or empty id is skipped without a request.

The call sites still have to be wired in, such as likes, probably the shares reported through AnalyticsReporter and others. It is worth checking that requestIntegarl does not expect a subscriber or context as well. A test should confirm that no request goes out when the member id is null or empty, and that exactly one request with the given member id and type goes out when it is set.